MessageCenterActivity does not compile. It imports DividerItemDecoration and the ContentLayout annotation from packages that the rest of the app no longer uses, and it parses push content through a Gson method named `i`, which is not a real Gson call. The message center screen has to build again and keep its behaviour. Tapping a history item should still either load the alarm details or open the close-shop detail screen, and it should use the same shared classes the other screens use.

Right now the activity imports DividerItemDecoration from com.app.common.decoration and ContentLayout from lib.mvp.core.annotation. Across the other screens these classes are being brought together under app.decoration.DividerItemDecoration and base.mvp.core.annotation.ContentLayout. The old paths are probably no longer the ones in use, so this file has to switch to the new ones. The item-click handler parses historyModel.getContent() in two places, once in the alarm branch and once in the close-shop branch, and both calls go through `gson.i(...)`. I don't know why that name is there, but Gson's real deserialization entry point is fromJson. MainActivity has the same `gson.i` call on the login info, so I'm fixing both the same way.

I'm keeping the change small. Each import gets pointed at the consolidated package, and each `i` becomes fromJson with the same arguments, so both branches still produce a HistoryPushContentModel. I'm not adding a wrapper or a shared Gson helper. The alarm branch still passes only historyId and id to presenter.loadAlarmDealDetail. The other branch still builds a ValueBean from closeStoreId. BaseListAdapter stays under lib.mvp.core.rx.list, and I still need to check that it resolves.

A few things still need a look. This screen must not keep any other import from the old packages. Content that is malformed or empty now throws JsonSyntaxException, or gives back null, in the same two places it always did. That behaviour stays as it is. A useful test would feed in a sample alarm content JSON and check that historyId and id reach the presenter. It would also check that a close-shop payload produces a model with closeStoreId set.